In the home screen's background tasks, several locals and parameters have names that mislead or say nothing: a progress dialog is called customDialog, tokens and VPN types are just str, and button text is isClaim. Rename them to match what they hold, so the code is easier to follow, with no change in behaviour.

In RestoreDefaultsTask.run the field progressDialog is copied into a local named customDialog. That local is null-checked against the label "$progressDialog" and dismissed after the "Data restored!" toast, just before restoreSettings. So the local name disagrees with both the field and the check label. CloudImportTask and CloudImportStarter have the same mismatch. They also take a parameter called str that is really the token. VpnTypeRestartTask does the same with its vpnType, and AddTimeClickListener calls the button text isClaim even though it is not a boolean. I'll rename each local or parameter to match the field it mirrors, or what it actually holds.

This is a pure rename. The string labels passed to checkNotNullParameter stay as they are, including "$vpnTypeConnection", so any error messages are unchanged. The order of toast, dismiss and restoreSettings stays the same. The 3000 ms postDelayed also stays the same. Existing tests should keep passing. The only thing worth confirming is that the build compiles and that no new name shadows an existing field by accident.